Activities read the stored user and server actions through several different DAO method names (getLoginUser, getCurrentUser, queryUser, findAction, getAction). They also signal "refresh needed" through a scatter of one-off AppState flags. This makes it hard to know which screens react to login, logout or account changes. We want one consistent way to fetch the user, look up an action, and raise the refresh signals.

Right now this account screen reads the user with commDBDAO.getLoginUser() in refreshUserInfo. After a successful logout upload (api_status == 1) it calls clearLoginUser() and raises AppState.loginStateChanged and AppState.accountChanged. Other screens do the same job under other names. Login sets loginRefreshNeeded and accountRefreshNeeded. Registration sets flagHO and flagGW. Profile editing sets flagHO. The pay-password screen sets payPwdChanged. Whatever screens consume these flags probably check only some of them, so an event like logout may not be noticed everywhere. I'm aligning on getUser(), deleteUser() and getActionByRel(), plus two shared flags, needRefresh and needReload, rather than adding aliases. Keeping the old names alongside would preserve the ambiguity.

The logout path here keeps its other effects unchanged: isLocationReady becomes false, orderAddress is cleared, and the screen finishes. The consumers of the retired flags need a look, so they read needRefresh/needReload and reset them. The DAO needs to expose the unified methods. A test should pin down two things. After logout, getUser() returns null and both flags are true. After login, both flags are also set.